Several click listener classes in the "My" fragment have names that don't say which control they serve. One is a "Placeholder" listener, and another is a vague "MemberInfoAlt" that reads like a duplicate of the avatar listener. Anyone tracing a tap from a view id to its handler has to open each class to find out what it does. The names should match the control each listener is attached to, with no change in behavior.

In MyFragment_, the view-binding code looks up each optional view id and attaches a listener only when the view exists. View 2131165585 gets MyFragmentPlaceholderClickListener, which forwards to onPlaceholderClick and ignores the clicked view. View 2131165580 gets MyFragmentMemberInfoAltClickListener, which the class comment calls a second entry point to openMemberInfo. The avatar listener is MyFragmentMemberInfoClickListener, so "Alt" suggests a copy rather than its own target. I'll rename the two classes after the controls they serve: MyFragment3dClickListener and MyFragmentHeaderClickListener. Then I'll update the imports and the two constructor calls here.

This is a pure rename. The ids, the null checks, the constructor argument (this) and the method each listener delegates to stay as they are. The other listeners in this block keep their names. Other classes in this pass, such as the numbered or generic NoOp listeners in the order, scan and pager screens, get the same treatment. Any remaining reference to the old names probably sits elsewhere in the project and still needs a grep, or the build breaks. There is no runtime behavior to test. A compile plus a quick check that tapping views 2131165585 and 2131165580 still reaches the same handlers is enough.